In the information list screen, the item-click handler calls the clicked entry a "song" even though it is an Information object. The background task's parameter also has an awkward name, pArrayOfVoid. These names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

The onItemClick handler casts the clicked item to Information but stores it in a local named song. It then reads getNewsid, getType and getArtname from it. Type 6 entries open screen 8 with the artist name, and every other entry opens screen 9. The name probably came over from a music-list screen, and it misleads anyone reading the click logic into thinking the list holds songs. The doInBackground override takes its varargs under the name pArrayOfVoid. That name is unclear, and the method never uses it.

I'll rename the local to info and the parameter to params. Both renames stay inside their own scope: the local lives only in onItemClick, and a parameter name is not part of the override's signature. So nothing else in the project needs to change, and the bundle keys "pos", "newsid" and "artname" stay the same. I'm not touching the currenttype branching or the getInformation(6, needCache) call. There is no new behaviour to test. The existing click flow should still send type 6 items to screen 8 with artname and other items to screen 9, and a compile check is enough to confirm the rename is complete.